Searching laws from the case search screen (opened with type 1) does not page correctly. Results should come grouped by law level, with at most three laws shown for each level. When the user pulls for more after the final level has already been listed, the list should stay as it is and a "已是最后一页" toast should appear. Today further loads may keep going past the end or change the list, which confuses users browsing statute results.

In law mode the screen hands the query to its law fragment, and the list sits behind a HeaderViewListAdapter, probably because of the load-more footer. The paging state in the fragment probably treats the response as one flat list. Load-more then either asks for pages that do not exist or adds the same rows again, and it never says the list has ended. The data is really per level: for "法规", the 法律 level has six matches, of which only three should show, and the 行政法规 level has one, 劳动合同法实施条例. So the fragment should take three rows per level and track how far it has got through the levels. Once no level is left, onLoadMore should show the "已是最后一页" toast and not send another request or change the adapter. I still need to check how the server response marks levels, and whether the activity's existing setup needs changing so that the law fragment is reachable.

I want a test that drives the real path. It opens the activity with type 1, types "法规", and presses enter. It waits for 劳动合同法实施条例 to appear, then checks that the wrapped adapter holds exactly four rows. It then calls onLoadMore, lets the pending work settle, and checks two things: the latest toast is "已是最后一页", and the count is still four. That covers both the three-per-level cap and the end-of-results handling.